In the HistoryComposeAction recompose lambda, the default branch casts labelOrScope to a BoxScope and names it BottomSheetContent. That name looks like a composable or type and misleads anyone reading the call to TimeSelectorBtn. It should have a plain name that says what it is, and behaviour must not change.

The default branch of invoke casts this.labelOrScope to BoxScope and stores it in a local called BottomSheetContent. It then passes it, with showPop and the composer, to InvoiceHistoryPagerScreenKt.TimeSelectorBtn, with the changed mask OR'd with 1 and run through updateChangedFlags. The PascalCase name reads like a composable or class, not a receiver scope, so the call is hard to follow. The fix is to rename the local to scope. I keep the field name labelOrScope as it is, because the field serves both branches and the InfoItem branch still reads it as a label. I also leave showPop and composer2 as they are.

This is purely a rename. The argument order, the cast and the flags expression all stay the same, so there is nothing new for a test to pin down. Existing UI tests that drive the time selector should still pass. I am also tidying the other recomposer lambdas, renaming p02 to composer, so the naming stays consistent.